Parameter names in the analytics base classes are misleading or inconsistent. Examples are a "dart" flag that means dark status-bar text, and names like "apageCode", "c_page_code", "holder", "pointId" and "index" for the same concepts. Readers and subclass authors misread them. Unify the naming without changing behaviour.

The analytics base activity, fragment and swipe-back activity expose overridable hooks whose parameter names have drifted. In setStatueTextColor the boolean is called "dart", but the branch clearly means dark: true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for black text, and false sets SYSTEM_UI_FLAG_VISIBLE. setLastPageCode takes "apageCode" in one class and "c_page_code" in another. getCodeParams calls its first argument "holder" in the activity and "object" in the fragment. getEventCode's int is "pointId" in one place and "index" in another. The names give subclass authors conflicting hints about what they receive. That matters most for getEventCode, where the value is probably a view id, not a position.

I only rename, to dark, lastPageCode, data and viewId, and I update the comment in the swipe-back activity that refers to "the index". Java parameter names are not part of signatures, so overrides and callers keep compiling and behaviour does not change. Nothing new to test. A build plus existing tests should confirm it. Subclass overrides may still use the old names, which is harmless but worth a look for consistency.